ChannelDao_Impl has no Room override for getOrCreateSystemChannel, so the system-channel lookup, insert and re-read do not run in one database transaction, unlike the bookmarks and search channel getters. ContactFlowAdapter, meant to wrap that default, does not line up with the DAO. The system-channel path should be transactional too.

ContactFlowAdapter holds the ChannelDao_Impl and a ChannelDefinition. It claims to be a Function1 over a Continuation of ChannelEntity, and it forwards to ChannelDao.ChannelDaoDefaults.getOrCreateSystemChannel. Its siblings in ChannelDao_Impl (createNewSearchChannel, getBookmarksChannel, getSearchChannel) all pass a Function1 over Continuation<? super BasicChannel> to RoomDatabaseKt.withTransaction. I am switching them to ChannelDao.DefaultImpls, so the adapter has to follow, or it will not fit the same withTransaction call. ChannelDefinition also needs an import. BasicChannel lives in app.article, not app.article.dao, so I either qualify it or import it.

I will reuse the adapter instead of writing another anonymous class in ChannelDao_Impl, because it already carries both the DAO and the definition. The new getOrCreateSystemChannel override just hands it to withTransaction. The continuation must go straight through, because the call can suspend and return the suspension marker rather than a channel. A test should call getOrCreateSystemChannel twice for the same definition and check that both calls return the same channel and that only one row exists.